Calling `duplicar` with a given `ModalidadDeCopia` on `ProgramacionDeHorarioAlInicioConRepeticionManualDAO` and many other DAOs always makes a COMPLETA copy, whatever mode the caller asks for. Callers that request a lighter copy silently get a full one. `duplicar` should honour the requested mode.

Right now `duplicar` builds a new `ProgramacionDeHorarioAlInicioConRepeticionManualDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The comment above it even says the argument is ignored. Any caller choosing a different mode gets a full copy anyway. The fix is to pass `modalidadDeCopia` through to `copiarA` and rewrite the comment so it says the mode is used. I considered special-casing modes inside `duplicar`, but `copiarA` already takes the mode, so it is the right place to interpret it.

The same hardcoded COMPLETA shows up in many other DAOs. Examples are `SexoDAO`, `HistorialDAO`, `PresentismoDAO` and `TransferenciaBancariaDAO`. I'll fix them all the same way so `duplicar` behaves consistently. One thing still needs a look: whether any caller relied on getting a full copy while passing a weaker mode. A null mode is also worth checking, since `copiarA` now receives the caller's value directly. A test should call `duplicar` with a non-COMPLETA mode and assert that the copy matches what `copiarA` produces for that mode. It should also confirm that COMPLETA still copies everything.